When someone turns on the password in the settings, types two entries that do not match and then leaves the dialog with Back, the app must not keep any password. The stored password should end up empty, so the user is never locked out by a code they never confirmed.

Ticking checkbox_pw_enable on the settings screen opens the password dialog, where the user types the password twice. When the two entries differ, no password may be kept. The confirm button is probably handled already. Leaving the dialog with Back is a separate exit, and I still need to check what that path writes. It may leave the "password" preference unset, keep an older value, or store one of the two entries. I want every way out of a mismatched dialog to lead to the same stored result. I would rather handle this where the dialog closes than special-case Back in the activity, so that all exits share one rule.

The test opens the entry with openEntry(1), clicks the checkbox, and idles the main looper so the dialog appears. It enters "2222" and "3333", presses Back on the dialog and then on the screen. It then reads the "password" key from the default shared preferences with a default of null. It asserts the value is exactly "", so a key that was never written fails as well as a kept password.